The parking-payment result screen is out of step with the shared app APIs. Its money-formatting import, its immersive status-bar call and its ARouter-injected fields (`type` and the `payName` result bean) no longer match what the shared base code expects. The screen should build against the current helpers, receive its intent extras, and keep the transparent full-screen header.

Right now ParkingPayResultActivity imports `formatMoney` as a top-level `app.ui2` function. It calls `setImmersiveStatusBar(this, binding.top.viewTop, hintTitle = true)`. Its `@Autowired` properties `type` and `result` are plain Kotlin properties. The shared helpers have probably moved: the sibling parking screens now call `setImmersiveStatusBar(view, ...)` with no activity argument and no `hintTitle`, the bill detail, bill list and select-fail screens passing `isFullScreen = ...`. `formatMoney` is reached through `CommonUtilsKt`. ARouter's injection writes fields directly, so Kotlin properties without `@JvmField` are probably not populated. `type` would then stay 0 and `result` would stay null.

I'll add `@JvmField` to both fields, switch the import, and use `isFullScreen = true` to keep the transparent header. The sibling activities need the same kind of adjustments: the bill detail, bill list, remark, select and select-fail screens. A check should open this screen with "type" and "payName" extras and confirm the success text and amount appear. It should also cover the fallback when an extra is missing and confirm the title bar stays transparent.